Screens and the sound options have to test keys by raw bit flags such as FLAG_A or FLAG_E, which says nothing about which key is meant. Code should be able to ask for the up, down, left, right and fire/select keys by name, with the same bits as the existing flags.

KeyState holds its key masks in mutable static ints. FLAG_C starts at 8192, FLAG_D at 16384 and FLAG_E at 65536. Later, initMasks ORs the keypad bits into them (FLAG_C |= 16, FLAG_D |= 64, FLAG_E |= 0x20, and probably the same for FLAG_A and FLAG_B). Callers like TitleScreen's options page and SoundPlayer's adjustVolume and toggleVibrate want to say KeyState.UP, DOWN, LEFT or RIGHT. Some keys have more than one meaning, so aliases such as PREVIOUS/NEXT and FIRE/SELECT/CONFIRM are useful too.

Because the flags change at runtime, the names cannot be final constants. A field set from FLAG_A at class load copies the value only at that moment. So I give the names their initial values as statics and assign them again at the end of initMasks, once the keypad bits are in. Anything that reads a name before initMasks still sees only the first bits, just as the flags do now. A test should check that after initMasks each name equals its flag, and that pressing a keypad direction shows up through LEFT or RIGHT.